The coin market info view model is hard to read because several lambda parameters reuse the names of the fields they stand beside (mSymbol, mPrice, mTimeMillis), a response parameter carries a field-style "m" prefix, and a local variable is named _Price. A reader cannot tell at a glance whether a lambda body reads the emitted value or the LiveData field. The names should say what each value is and follow normal local naming, with no change in behaviour, so the class is safer to maintain alongside similar naming cleanups elsewhere in the app.

Right now the MediatorLiveData sources in the constructor take parameters named exactly like the fields they observe. In the symbol source, the parameter mSymbol shadows the field, so queryCoinMarketCap(mSymbol) passes the emitted value, not the LiveData. The price source's parameter mPrice likewise hides the field, and the null check reads the emitted value while mCoinMarketInfo is still the field. The timestamp source names its ignored parameter mTimeMillis yet calls mSymbol.getValue(), which there means the field. The same word meaning two different things in neighbouring lambdas is the whole problem.

Java allows a lambda parameter to shadow a field, which is why this compiles, but it forces every reader to work out scope by hand. Someone editing the symbol source could easily write mSymbol.getValue() expecting the field and get a compile error, or worse, edit the price source and assume mPrice is the MutableLiveData. The subscribe callback in the query method has the same issue in milder form: mCoinMarketCap looks like a field but is the response object. And _Price in updatePrice and calcInfo is an odd, unconventional local name.

My plan is a pure rename: symbol, price and timeMillis for the source parameters, coinMarketCap for the response, currentPrice for the value read from mPrice. I am not restructuring the sources or switching to method references, since the goal is readability with zero behaviour change, and a rename keeps that easy to verify. Each renamed reference must resolve to what it resolved to before: in the symbol source the query still gets the emitted value; in the price source the null check stays on the emitted value; in the timestamp source the query still uses the field's current value. In calcInfo, currentPrice comes from mPrice.getValue(), and the existing local price still receives its unboxed value, so I must not call the new local price there.

The edge cases in updatePrice stay as they are: a null current value always sets, and otherwise Double.compare decides, so NaN equals NaN and 0.0 differs from -0.0, as the doc comment says. calcInfo still returns false when the exchange price is not positive. Other classes get similar renames (a search activity's result symbol, a favourites adapter's item and market), and probably further files need a look for the same shadowing or underscore pattern.

Tests should pin behaviour rather than names: a new symbol emits loading only when a query starts; a price emitted with info present produces success or the other branch depending on calcInfo; a timestamp tick re-queries with the current symbol; updatePrice sets the value for a first price, skips an equal one, and sets on 0.0 versus -0.0; and a response with a nonzero code or empty data symbol yields an error carrying the held info.